Sharing an invite for a newly created channel to Twitter can produce a tweet longer than 140 characters when the channel name is long. The app lets such a tweet through. Today only the composed text is checked, never that it actually gets posted. I want a long-named channel's invite tweet to be sent in full, including when the user must sign in to Twitter first, and to show up on the timeline unchanged.

The invitesToANewChannel test creates a channel with a short name ("Talk" plus a nick). For Twitter, it then only checks the composed tweet text: the channel name, the venue, the @Venuechat mention and the trailing link. A short name never pushes the text past 140 characters, so the test never exercises an over-length tweet. It also never posts anything, so a failure to send that text would go unnoticed.

I'll give the channel a long name, so the tweet is sure to exceed 140 characters, and assert that it does, so the test can't quietly lose its point. Then I'll post through the path where the user signs in to Twitter, and check that the posted text equals the composed one. Finally I'll read the first item of the timeline with the stored TwitterSession access token and compare its text too. That pins down that nothing is truncated or rejected on the way. The test method needs "throws Exception" for the sign-in and timeline calls. The tweetSigningIn and timeline helpers probably need writing or checking in this class.